Several adapters and activities pass a bare 0 as a visibility value, and comments have to explain that 0 means View.VISIBLE. That is hard to read and easy to get wrong. Use the named constant so the intent is obvious without explanatory comments.

In HelpNoticeAdapter, the label view is made visible by calling AdapterViews.setVisibility(labelView, 0). This happens only when ObjectCasts.getItems(info) is non-null and ObjectCastHelper.sizeOf of it is greater than 0. A comment beside the call notes that 0 is View.VISIBLE. The same pattern shows up in other adapters and callbacks: a literal 0 preceded by a comment translating it. I will pass View.VISIBLE directly and drop the translation from each comment. I will keep the rest of each comment, such as the condition under which the view is shown.

View.VISIBLE is 0, so runtime behaviour is unchanged. The else branch for null or empty lists is unchanged too. A few files do not import android.view.View yet and need that import. I still need to check that this file already imports it. The CmsCollectAdapter branch that XORs a seed is left alone, because it does not pass a literal. There is nothing new to test. The existing behaviour to hold is that a non-empty list shows the label.